Registering, resetting a forgotten password and signing in by phone all send the user's password as part of the request address. Addresses are what servers, proxies and access logs record, so the plain password ends up wherever those lines are kept. The password, along with the other form fields, should travel in the request body instead, for all three flows. Registration, reset and login must otherwise keep working as before. The tests should prove that these requests reach the backend the new way and that the password never appears in what the backend logs.

In LoginModel, forget, register and login each build their request with OkGo.<String>get(url) and attach the phone, the password and the other form fields through .params(...). For a GET, OkGo appends those params to the URL's query string, so the password becomes part of the address. The stub backend prints one line per request with its method, path and query, and a production server probably logs something similar. That line is where the password shows up.

The smallest fix is to switch those three builders to OkGo.<String>post(url). The .params(...) chain stays as it is, and OkGo then sends the fields as a form body. The headers and the rest of each chain stay the same, and so do the callbacks that parse the answer. I'm not hashing the password client-side or inventing a new payload format, because the server expects these fields by name. The stub backend still needs a look to make sure it accepts POST on /login/forget, /login/register and /login/login and reads form fields from the body.

The tests should pin down both halves of this. The request must arrive as a POST on the right path, and the password text must not appear anywhere in the backend's log. To capture that log, I'll add a TestSupport.serverLogOf helper. It redirects System.out while the steps run, restores it in a finally block, then echoes what it caught so the normal output isn't lost. In RegisterAndResetTest, the register case taps save inside the capture. It then asserts "POST /login/register" is present and "abc123" is absent, while keeping the existing token and nickname checks. The reset case needs the capture to span both the reset and the following phone login. It checks for both POST lines and for the absence of "newpass1". The existing finally block, which restores the seeded password, stays in place.